The walk navigation turn-tip view (tag "walknaviturnimage") never renders. Its registry entry names a class under "om.valdevia..." instead of "com.valdevia...", so the lookup can never resolve. The tag should map to the real WalkNextTurnTipView class so walking navigation pages show their turn hints.

AjxClassRegistry maps AJX tag names to fully qualified view class names in viewClasses. Every neighbouring entry uses the "com.valdevia.ajx3.views" prefix. The "walknaviturnimage" entry is missing the leading "c" and points at "om.valdevia.ajx3.views.WalkNextTurnTipView". Whatever loads these names reflectively probably fails for this tag, so the view either falls back silently or errors out. The fix is to correct the string to "com.valdevia.ajx3.views.WalkNextTurnTipView". I'm not adding a fallback or prefix-normalizing logic, because the rest of the table relies on exact names and a plain typo doesn't call for a general mechanism.

I still need to check that WalkNextTurnTipView really lives in com.valdevia.ajx3.views and is not named with an Ajx3 prefix like its siblings. A useful test would walk every viewClasses value and assert that Class.forName resolves it. That test would pin this entry and catch any future typo in the table.